When a user taps a flow status entry on the flow status management screen, the notice dialog shows the status name, then a full-width colon, then the reason. If no reason is recorded, the dialog shows a dangling colon, or "null" if the reason is null. The dialog should show just the status name when there is no reason.

In the click listener, the dialog content is built by joining item.getFlowStatusName(), a full-width colon "：", and item.getFlowStatusReason(). Plain string concatenation in Java turns a null reason into the text "null". An empty reason leaves a trailing colon. Many statuses probably have no reason attached, so users see odd text in the notice dialog.

I'll make both the colon and the reason depend on TextUtils.isEmpty(item.getFlowStatusReason()). That one check covers both null and "". When there is a reason, the text stays exactly as it is now. I'm not adding a fallback for a missing status name, since that isn't the reported issue. The dialog title and the OK button stay as they are. A test should check three cases: a null reason and an empty reason each give only the name, and a non-empty reason gives name, colon, reason.